The meta-prompt row still casts its argument to the old legacy form prompt type, but the row composable now takes the shared form component model from the force-update state package. The row needs to render against the current component type again, without changing its recomposition flag behaviour.

Right now the kind 0 branch of RowOrListLambda casts `second` to `MetaPromptComponent.Prompt` from `legacyform` and hands it to `LegacyWorkOrderMetaPromptKt.MetaPromptRowContent`. That composable has become public and takes a `Component`, which is `ComponentPresenterHost.Component` from `forceupdate.state`. So the old cast no longer matches the callee, and any value built from the new model would fail that cast at runtime. The fix is to swap the import and the cast target to `ComponentPresenterHost.Component`. I keep the flag handling as it is: `1 | this.value` goes through `updateChangedFlags`, so 4 still becomes 5, and the default branch stays untouched.

I could relax the cast to Object, but the callee is typed, so a precise cast is clearer. Sibling lambdas such as `MultiStepComposableLambda` are moving from `legacyform` to `forceupdate.state` in the same way. Whatever places a value into `second` probably needs checking so it now supplies the new component type. A test should render kind 0 with a `PsrDataComponent` and confirm there is no ClassCastException and the forced low bit is still applied.